The boolean passed through the topic-list refresh methods carries a different name in each class: pullToRefresh, isShowLoading, isRefreshing or isRefresh. None of these says what it actually controls, whether a load appends more items or is a fresh load that jumps to the top. That makes call sites easy to get backwards. I want one accurate name everywhere, with no change in behaviour.

In BasePtrListFragment the flag flows from refreshMessageList into getTopicList, afterRefreshTopicList, adapter.updateMessageList and onLoadSuccess. Its real job shows in afterRefreshTopicList: when it is false, the list calls setSelection(0) and goes back to the first row. True therefore means "load more", not "pull to refresh". The code comments already have to explain this ("a non-pull load"). PersonIndexActivity and GroupTopicListFragment use yet other names for the same flag. PersonIndexActivity's string parameters, refreshTime and methodName, are probably also misleading, since they go straight into topicService.getTopicList as the topic id arguments.

I will rename the flag to isLoadMore everywhere rather than invert it. Inverting would flip every caller's argument and risk silent behaviour changes. A rename keeps every value and branch as it is. PersonIndexActivity's error path still passes false.

The generated subclasses, such as this one, BasePtrListFragment_, override afterRefreshTopicList and refreshMessageList. They forward the value through handler.post or BackgroundExecutor, so their parameter names and forwarded arguments should match the base class. Callers in files I haven't checked yet, and any onLoadSuccess overrides, need a look for the same naming.

While in PersonIndexActivity, I will replace the literal 19 with Build.VERSION_CODES.KITKAT.

A test should confirm the behaviour is unchanged: a false flag still scrolls to row 0, and a true flag does not.